Tapping the booking button on a full class currently starts a separate waiting-list flow on the client. The server already puts a member on a full class's waiting list when they book, so this client-side branch is redundant. The tap should simply book, or cancel the member's own booking.

In the case-18 branch of ViewCallback, the code reads the shown classDetails and chooses among three actions. If any booking has a null relationId, meaning it is the member's own booking, the tap gives StartCancelling. If attendeesLimit is non-null and attendeesCount is at or above it, the tap gives StartWaitlisting. Otherwise it gives StartBooking. The booking flow is being rebuilt around createBookingState, and that flow no longer handles StartWaitlisting. Because the server already waitlists a member who books a full class, I am dropping the capacity check instead of porting it. The tap becomes a two-way choice: StartCancelling when the member has their own booking, StartBooking otherwise.

The StartWaitlisting import goes away. I also update the comment so it says where waitlisting now happens. A null attendeesLimit or a missing count no longer matters, because the tap does not read either value. A test should check three cases: a full class with no own booking gives StartBooking, a class holding a null-relationId booking gives StartCancelling, and a class with only family bookings gives StartBooking. The StartWaitlisting type probably still needs to be checked for remaining uses elsewhere.